Image and video uploads can only go to the fixed zone0 upload domains over https. That makes it impossible to point the app at a different upload server, such as a local or test endpoint on a given host and port that only speaks plain http. Callers should be able to choose the upload host. When they choose none, uploads should behave exactly as they do today.

Right now uploadFile in QNUtil builds its Qiniu Configuration with useHttps(true) and zone(FixedZone.zone0) hard-wired. Every upload therefore goes to the zone0 domains over https, whatever environment the app runs against. Passing a host through each public upload entry point would change a lot of signatures for what is really a process-wide setting. So I'll add one public static field holding "host:port". When it is null, the config stays zone0 with https, so existing callers see no difference. When it is set, I build a FixedZone from a single-element array containing that host and turn https off, because the target is reached over plain http. The field has to be set before an upload starts. I don't validate the string, so a malformed value simply fails inside the SDK. The chunk size, threshold and timeouts stay as they are.

While building against the current SDK, the MediaMetadataRetriever.release() calls probably need handling, because release is now declared as throwing IOException. I'll wrap the one in the video thumbnail path here, and the ones in EGridImageAdapter, in a try/catch that only logs. A failed release then doesn't abort thumbnail generation, and the Bitmap already taken stays usable. Tests should check that a null host yields zone0 over https, that a set host yields that single host over http, and that a throwing release doesn't break thumbnail extraction.